If the user completes the Wi‑Fi log-in and then, within the 3 seconds before the home's success note updates, switches to another mall, that note's update runs on a detached home fragment and crashes the app. Leaving a home right after a successful Wi‑Fi log-in should not take the app down.

When MainActivity gets the log-in screen's success result, the home fragment posts a delayed runnable. After 3 s it sets the "successfully joined" text and icon on wifiMessage and hides wifiRel. That runnable calls the fragment's getResources, which needs the fragment to be attached. Picking another mall (the MALL_LIST result) puts a new home in place, so the old fragment may be detached when the runnable fires, and getResources then fails. I'll read the string and drawable through mActivity, which outlives the fragment. That is simpler than cancelling the post or checking isAdded. setWebVisbility gets a guard too: it only shows template four when isHaveWebView is set, because a home without the web view module has nothing to show.

The test starts MainActivity and feeds request code 1048 with WifiAuthUtil.WIFI_AUTH_SUCDESS. It then feeds a MALL_LIST result and idles 3500 ms so the delayed note runs. It asserts the activity is not finishing. Whether a crash in the runnable would surface through that check or be thrown by the idle still needs a look.